Dialogs in the retail client load the app icon and fonts through a mix of helpers: UiResources in some dialogs, ResourceUtil or SWTResourceManager in others. This makes it hard to follow where images and fonts come from and how they are managed. All dialogs, including InitialSettingDialog, should get the shell icon and label fonts from one shared resource helper, and should look the same as they do now.

InitialSettingDialog currently imports UiResources and calls UiResources.loadImage to set the ic-app.png shell icon, resolved against InitialDialog.class. It also calls UiResources.loadFont("宋体", 10, SWT.NONE) for the section separator label. Neighbouring dialogs such as LinkMessageBox, InitialDialog and FoundPassWordThreeDialog use the same UiResources.loadImage call. AddItemsDiglog goes through ResourceUtil, and ProductReturnCountDialog goes through SWTResourceManager. The project is consolidating these onto ImageLoader, so this dialog has to follow: swap the import, and keep the same call shapes and arguments for loadImage and loadFont.

I could keep UiResources as a thin delegate. Moving every caller is cleaner, though, and the other dialogs are being moved the same way. I need to confirm that ImageLoader really offers loadFont with this signature and does not only have createFont or getFont. The other dialogs use createFont and getFont, and the names differ enough that I want to check before I compile. The icon path and the InitialDialog.class anchor stay the same, so resource lookup should not change. A small check should pin down two things: the shell gets a non-null image from ic-app.png, and the separator label's font is 宋体 at size 10, as it is now.